The screens still cast every view lookup by hand, such as the `MyRecyclerView` from `findView` and the `ConstraintLayout` from `holder.getView`. These casts are noise, and they make the view-wiring code harder to read. The lookups should give back the declared view type directly, with the same behaviour on every screen.

Here the activity looks up its recycler view through `findView` and casts the result to `MyRecyclerView`. The adapter's `convert` does the same with `holder.getView`, casting to `ConstraintLayout` before calling `setSelected`. The casts only exist because the helpers are typed to return a plain view. If `findView` and `getView` are generic over the view type, as they probably are or are about to be, the compiler infers the type from the assignment target. The casts then become redundant and can simply go.

Checking a cast at runtime works the same either way. A wrong view id or wrong layout still fails with a cast error at the assignment, so behaviour does not change. The same cleanup belongs in the other activities and fragments that call these helpers, so the style stays consistent. I still need to confirm the helper signatures before relying on inference. There is no new behaviour to test. The build compiling cleanly and the item selection state still toggling are what matter.